The generated JSON adapters for our data classes, such as ProdBrandInfoJsonAdapter, do not compile. Their imports point at packages that do not match the real Moshi and Kotlin locations, for example moshi.JsonAdapter, internal.Util and collections.EmptySet. Their fromJson and toJson overrides also leave out the checked IOException that the Moshi base methods throw. These adapters should build cleanly against the actual Moshi library with no change in behaviour.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Util from internal, EmptySet from collections and Options from reader. None of those line up with the real libraries. The real names are com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and the nested JsonReader.Options. I'll repoint each import at its real location. I'm not going to add local shim classes under the odd package names, because that would hide a mismatch with the real API rather than fix it. The bundles.BundleFactory and checks.NullChecks imports, and the LinkV2 import, stay as they are. Whether those resolve still needs a separate look.

The second problem is that Moshi's JsonReader and JsonWriter methods throw the checked IOException. So fromJson and toJson have to declare it, and java.io.IOException needs importing. Catching and wrapping the exception inside the adapter would change how errors reach callers, so I'll only declare it. The parsing and writing logic and the existing null-value handling stay the same. The other adapters under data.user and data.market need the same fix, and it probably applies to more of them. A test should round-trip a ProdBrandInfo through Moshi and check that a null value still throws in toJson.